On top-level cards in the TV guide, the progress bar does not grow when a card gains focus and does not shrink back when it loses focus. The focus animations build a height animation for the progress bar, but it never runs. Focusing a card should visibly expand its progress bar and unfocusing should collapse it, alongside the card's existing focus effects.

Right now `createFocusInAnimators` and `createFocusOutAnimators` in `TopLevelCardView` get the list from the superclass and build a `ValueAnimator` from `ObjectAnimator.ofInt`. It runs between the collapsed and expanded progress-bar dimens, with a `ProgressBarHeightListener` or `ProgressBarHeightAnimator` attached as update listener. Then they return the superclass list unchanged. The height animator is never added, so whoever plays the returned animators never sees it. That is why the bar never resizes.

The fix is to add the height animator to the returned list. I can't just append to whatever `super` returns, because that list may be unmodifiable (for example `Collections.emptyList()` or `Arrays.asList`) or may be shared between calls. Adding to it could throw or pile up animators. I still need to check what `ImageCardView` actually returns, but copying into a new `ArrayList` first is cheap and avoids both problems.

Everything else stays as it is: the same dimen lookups through `RailViewUtils.getDimenSafe` and the same listeners. A test should check that each method returns the superclass animators plus exactly one more, with the right start and end values. Calling a method twice should not grow the superclass's list.